The method that calls the document server at PD.URL_SERVIDOR builds its HTTP client outside the try-with-resources and then re-declares it inside under a second name. This is awkward and easy to misread. Tidy the resource handling so the client is created and closed in one place, with unchanged behaviour.

Right now the method builds a CloseableHttpClient named client with HttpClientBuilder before the try block. It then opens the try-with-resources by declaring clienteHttp = client, so the same object has two names. The response and BufferedReader are created from clienteHttp. The client does get closed at the end of the block, but declaring it outside means the local client stays in scope after it has been closed. It also reads as though two clients exist. The HttpGet built from the URL with idExp, version and modo is not closeable, so it can stay outside the try.

I am moving the HttpClientBuilder.create().build() call into the resource list itself under the name client, and running execute(request) on it directly. Closing still happens in reverse order: reader, then response, then client. One small difference: if build() throws, it now throws inside the try, so any catch clauses attached to it may see that exception where before they did not. I should check what those catches do. Nothing else needs to change. A test against a stub server should confirm the response body is still read into the result buffer as before.